Several internal classes that the SDK's startup code wires together have names that say something different from what they do. The thing that records notification events is called a network event recorder. The store for a "registered" flag is called a device orientation provider. The ticket observers are called screen orientation and low-memory listeners, and the helper that returns the log file claims to return a cache directory. Reading the startup wiring is misleading and invites wrong changes. Each of these types should carry a name that matches its job, with no change in behaviour or in the public API.

Today the start routine builds its object graph from types whose names mislead. CacheDirectoryProvider.getCacheDirectory does not return a directory. It returns a file named shake_log.txt inside the cache dir, and the caller even stores it in a variable called cacheDir before passing it to LogFileWriter. ErrorCollector only writes text to a file, which is all ShakeExceptionHandler and ActivityHistoryLogWriter use it for. NetworkEventRecorder is what both insertNotificationEvent overloads fetch and call record or insert on, with NotificationEvent instances. DeviceOrientationProvider is handed to AppRegistration, and the identity test reads it as a "registered" boolean that starts false. ScreenOrientationListener is the ticket observer that TicketChatViewModel calls with a ticket id. NotificationEventRecorder is what refreshTicket executes.

The cause is purely naming. Nothing is broken at runtime. Still, someone reading the wiring would believe the SDK tracks screen orientation or memory pressure, or that a network recorder receives notification events, and would look in the wrong place when debugging. The fix is a set of renames that match behaviour. The log-file helper gets a name and method about the log file. The text writer is named as a text file writer. The notification recorder is named for notifications. The flag and timestamp stores are named as stores, the ticket use cases follow the existing *UseCase convention already used by FetchTicketUseCase and TicketAccessUseCase, and the crash-side helpers become a recording merger and a crash data provider.

I could add better-named wrapper types or aliases and leave the old classes in place. That would keep two names for one concept, and the confusion would persist. A straight rename is cheaper and leaves one truth. Constructor order and arguments stay identical, so every construction site only swaps a type and local variable name. The ServiceLocator static field and accessor names, such as getNetworkEventRecorder, getLowMemoryListener and getScreenOrientationListener, keep their old spelling here. Only their declared types change, which keeps this step small. Those accessor names probably deserve the same treatment in a follow-up, and I should check whether anything outside this file depends on them.

Edge cases are mostly about not altering behaviour. The public insertNotificationEvent(String, String) must still log the same warning when the SDK is not started and still pass a fixed id of -1. The private overload must still call insert rather than record. The crash handler still has to be installed only after every CrashReporter collaborator exists, so I will not reorder anything. LogFileProvider keeps @JvmStatic so the Java call sites in this file and in CrashReportBuilder stay static calls, and the file name stays shake_log.txt so existing logs remain readable.

Besides this startup file, ServiceLocator's field types, getters and register overloads need updating. So do LogFileWriter's and ShakeExceptionHandler's constructor parameter types, CrashReportBuilder's log copy, and TicketChatViewModel's constructor and Params references. Any test that constructs these types by name also needs updating, and UserIdentityTest does. Other files probably import the old names too, and a full build will flush them out.

For tests, I want the identity test to keep asserting that a fresh registered flag store reads false and that AppRegistration runs with it. The unregister path should still be built with the timestamp store. A check that inserting a notification event before start only warns, and after start reaches the tracker, would pin down that the rename changed no wiring.